When the appointment visit-check alarm fires on a device with no stored login, for example after logging out or before anyone has logged in, the receiver crashes. With no user, it should quietly do nothing: no network call, no notification.

In AlarmReceiver, getPatientAppointmentStatus reads the saved login through SharePreferenceManager.getUserLoginData(Result.class). It then calls ServiceGenerator.getApi() and uses result.getPatientId() to build the getAppointmentStatus request. If nothing is saved, that lookup probably returns null, so the call throws. The existing comment even admits the code assumes a stored login. The alarm can still be registered after a logout, so this is a real path and not only a theoretical one. The smallest fix is to return early when result is null, before reaching for ServiceGenerator.getApi(). There is no patient to check, so skipping is correct. Cancelling the alarm on logout might also help, but it would not cover alarms that are already scheduled. The guard handles both cases.

A test should set up the visit-check alarm through SimpleAlarmManager with APPOINTMENT_VISIT_CHECK_ALARM_ID and deliver its intent to AlarmReceiver.onReceive with no one logged in. It should then assert that no notification with id 702 is posted. That pins down both the absence of a crash and the absence of side effects.